Click listeners and helpers reach the same debounce, event-tracking and countdown utilities through several packages (sdk.speech.voice.read.util, app.voice.util, app.voice.api), and each package uses different method names for the same job. Every caller uses one shared set of utilities under a single package with one naming. Click behaviour and reported events stay as they are.

Today ReadPlanAdClickListener extends the DebouncedClickListener from sdk.speech.voice.read.util and overrides onViewClick. It reports the click through EventTracker.reportAdvert, passing "advert_landing_page_click" and the fragment's advert details. Then, if the countdown view's tag is a LifecycleCountDownTimer, it calls cancelTimer, clears the tag and calls owner.onPlanClicked. Sibling listeners use other methods for the same work: onSingleClick, trackEvent and reportLanding. That split is the problem. I am moving everything to app.util, where the override becomes onDebouncedClick, reporting becomes EventTracker.track, and the timer's stop method becomes cancel. I also want the track overload that takes advert details and an extra field to behave as reportAdvert did.

The order has to stay the same. Reporting happens before any state change, and the timer is cancelled and detached before onPlanClicked. That prevents a late tick from firing after the plan is chosen. The other call sites change together: WatchTutorialClickListener, CannotReadClickListener, ExitClickListener, the dialogs and EasilyTaskBaseActivity. Any override still named onViewClick would fail to compile because of its @Override annotation, so a test should check that a debounced click reaches onDebouncedClick, sends the same event name and payload, and clears the countdown tag.